The bottom navigation listener drives the NavController through unclear single-letter calls (`d()`, `e()`, `h()`, `f(...)`). That makes it hard to tell what tapping a tab actually does. It should read in terms of current destination, back-stack depth, popping and navigating, with tab switching behaving exactly as it does today.

Today `onNavigationItemSelected` does three things. It returns true at once if `d().getId()` already matches the tapped item. Otherwise it calls `h()` while `e()` is greater than 1. It then calls `f(itemId, null, null)` if the current destination still differs. Going by how they are used, these are the current destination, the back-stack destination count, pop and navigate. I want the named methods `getCurrentDestination()`, `getDestinationCountOnBackStack()`, `popBackStack()` and `navigate(int, Bundle, NavOptions)`. Swapping names is better than wrapping the cryptic calls in local helpers, because the readable API is what the rest of the code should share. The logic stays the same, including the second check after popping, which covers a tab whose destination is the root that remains.

The same calls appear elsewhere. `MainActivity` registers its listeners, navigates to `newsFragment` and handles navigate-up through them, and that handling also reaches fields like `b`, `d` and `a_5`. Those need the same treatment, and so do the tests that read `nav.d()`. A test should tap a tab, confirm the destination, press back, and check that both the destination and the bar's selected item return to `homeFragment`.